The destination-card screen starts out in the wrong state and searches with the wrong text. Before anything has loaded, the card-number and input state flows hold generic placeholder values that the screen's UI does not use for its transaction and toolbar states. The card list's placeholder is not an empty page either. When a card is selected, the paged search uses the card's display name rather than its service filter, so results do not match the chosen service. The screen should open in a clean idle, empty state and filter by the selected card's service.

Today the `DestinationCardViewModel` constructor seeds `cardNumberState` with `EmptyValues.VALUE` and `cardNumberInput` with `Placeholders.VALUE`. When a destination id is present, it swaps the card-number state to `PresentMarker.VALUE` through `compareAndSet`. These are bare marker objects, not the idle, loading and default-toolbar states the screen reacts to. The placeholder `loadJob` is built from a `FlowOptions(2, null, 14)` config wrapped in a `WorkerInvocation` and handed to `FlowBuilders.create` on the view-model scope. What that emits before the real pager takes over is unclear, and it is not an empty paging stream. In `loadDestinationCard`, the query comes from `currentCard.name`. That is the label, not the value the backend filters on.

I want the flows to carry the same state types the UI expects. So the card-number flow starts at `TransactionsIdle.INSTANCE`, and the loading branch uses `TransactionsLoading.INSTANCE`. The input flow starts at `DefaultToolbar.INSTANCE`. For the placeholder list, I cache `flowOf(PagingData.empty())` in the view-model scope with `cachedIn`. It does nothing and emits one empty page, and it has the same shape as the flow the real `Pager` produces later, so collectors need no special case. Keeping the worker-based builder would leave a placeholder whose behaviour is hard to reason about. The comment already says this flow is only there until `loadDestinationCard` replaces it, and an empty page says exactly that.

For the query, I read `serviceFilter` from `ReportableServiceModel`, which also needs an explicit import here. The existing fallback stays in place: a null selected card, or a null filter, becomes an empty query. The launch logic is not changed: the variant-0 coroutine when there is no id, and the variant-1 one that always runs. The other changes nearby rename a type to `IntPair` and a method to `wheelPicker` and drop some composables. I still need to check that every collector of `cardNumberFlow` and `cardNumberInputFlow` matches on the new state types, not the old markers.

A test should cover several things. With no id, `cardNumberFlow` should hold the idle state, and `cardNumberInputFlow` the default-toolbar state. Collecting `loadJob` before any load should give an empty page. With a selected card, the pager should receive that card's `serviceFilter` and not its `name`. With no selected card, the query should be an empty string.